SocialLinkViewModel hands its title, social links, selection, toast and loading state to observers through a project-specific LiveDataHolder wrapper around project-specific flow types. That wrapper forces callers to reach through its `flow` field to read values, and it doesn't match the kotlinx.coroutines types that the other view models are moving to. The view model should expose each piece of state as a standard read-only StateFlow over a standard MutableStateFlow. Observers can then collect it like any other flow, and reading the current value should no longer need the extra indirection.

Right now the view model builds each backing state with StateFlowFactory.create and wraps it in a new LiveDataHolder. Those types come from an app.flow package. The public fields titleFlow, socialLinksFlow, selectedListFlow, toastFlow and loadingFlow are all typed as LiveDataHolder. Inside the class, syncSelectedItems reads the current link list through socialLinksFlow.flow.getValue(). That shows the holder is only a thin shell around the state flow. It adds a layer without adding anything useful, and it ties consumers to a custom type.

The other view models are moving to kotlinx.coroutines.flow, and this one should follow. EventListViewModel, ProfileStore, PostFeedViewModel and ChannelInformFragment2 all expose StateFlow built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Keeping the holder here would leave observers of this screen on a different API from everything else. I could keep LiveDataHolder and only swap what it wraps. That would still make callers go through `.flow` and would keep a type the rest of the code is dropping. asStateFlow gives the same read-only view with no extra class, so I'll use it.

The plan is to construct each MutableStateFlow through StateFlowKt.MutableStateFlow with the same initial values as now: null for title, toast and loading, and EmptyList.INSTANCE for the social and selected lists. Each public field then becomes FlowKt.asStateFlow of its backing state. syncSelectedItems switches to calling getValue() directly on the StateFlow. Its snapshot semantics stay the same: it clears selectedItems and adds the current list once, and it doesn't follow later changes. There is a stray MutableStateFlow(null) created and never stored. I'll keep it as it is, just created through the new factory, because removing it is outside this task. The class comment that mentions LiveDataHolder needs to say StateFlow instead.

Order matters. SocialLinkInitJob is launched at the end of the constructor so that every flow already exists when it writes. I keep that launch last. The job and anything else that writes to these states probably calls setValue on the MutableStateFlow fields. Those fields keep their names, so the writers should keep working, but their types and imports still need checking. Any fragment or screen that reads titleFlow, socialLinksFlow and the others through the holder, or observes them as LiveData, needs a look. It will have to collect the StateFlow or read value directly. One behavior difference to keep in mind is that StateFlow conflates equal values. If the old holder delivered a repeated toast or loading value twice, observers will now see it only once.

A test should build the view model with a stub ChannelTask and check several things. Each exposed flow starts at its expected initial value. A write to a backing state shows up on the matching read-only flow. syncSelectedItems copies the current social links list into selectedItems and replaces what was there before. The test should also confirm that the exposed flows are not MutableStateFlow instances, since the read-only contract is the point.